The feed profile navigator still depends on the old `Navigator` contract, while the navigation layer is moving to `Navigator2`. Because of this, the feed profile screen cannot be wired to the new navigator. It needs to open `FeedProfileFragment` through `Navigator2` with the same slide transition, so the module keeps building against the updated navigation API.

`FeedProfileNavigatorImpl` takes a `navigator.Navigator` in its constructor. It resolves the nav domain and tab origin, using `NavTabResolver` for that. It then calls the navigator with `appDestination`, `clazz` set to `FeedProfileFragment`, a bundle built by `createArguments` and `Navigator.TransitionType.SLIDE`. The navigation contract is being moved to `Navigator2`, and other navigators are switching as well. The waiting navigator, for example, now uses `Navigator2.TransitionType.SLIDE`, so this class has to follow.

The call already uses the named arguments `appDestination`, `clazz` and `bundle`, which probably match the new interface. That means only the import, the constructor type and the transition enum need to change, and the arguments and tab resolution stay as they are. The DI module that builds `FeedProfileNavigatorImpl` still needs checking, to make sure it provides a `Navigator2`. A test should confirm that the fragment is shown with the resolved destination and the tab-origin arguments, and with the SLIDE transition.